When a shopper opens a product from the wishlist, picks a size and taps add to cart, the cart should end up holding the SKU for that size, and the toolbar's cart badge should go up to match. Today this path is not pinned down.

The configuration tests in ProductDetailConfigurationTest open a product from the wishlist and check what the size chooser shows, for example that an out-of-stock size shows out of stock with no add-to-cart. Nothing yet follows a successful choice all the way to the cart. I'd like a test that opens P4001 through openFromTheWishlist, chooses "M" and taps R.id.add_to_cart. It should then check two things: what the backend holds, and what the screen shows. The cart check calls getcart for user 501 and expects exactly one item, "P4001-M". That proves the SKU carries the chosen size rather than the bare product id. The screen check expects cartCountText to read "1".

The badge check matters because the cart and the toolbar could drift apart. The add may reach the session while the detail screen never refreshes its count. cartCountText probably isn't exposed on the detail object yet, so other files likely change to make it reachable and to keep it updated after an add. I'll call idle() after the tap so both checks run once the async work has settled.